On tablets, the formula editor's symbol and formula tabs put their pages into the screen's own fragment list instead of keeping them under the editor. Reopening the editor leaves stray pages behind at screen level. Each panel's pages should belong to the panel that shows them, so they go away when it closes.

Right now TabletSymbolFragment builds its FragmentAdapter from getActivity(), so the FragmentStateAdapter registers every page with the activity's FragmentManager. The same thing happens in TabletFormulaFragment and LatexTabletDialog. Those pages outlive the dialog, and on a second open the activity still holds symbol and formula fragments. The call to ViewPager2Helper.setViewPager also takes requireActivity() and the fragment list, probably to build a second adapter from the activity. I'll change FragmentAdapter to take a Fragment and pass this, so pages become children of the hosting panel. ViewPager2Helper.bind then only needs to wire the tabs to the pager that already has an adapter. I need to confirm that bind exists and does no more than that.

A tablet test should open the editor twice and check that no Phone* or Tablet* pages sit in the activity's fragments. It should also check that the TabletSymbolFragment under latexTabletDialog holds four children, one per symbol page.